The settings screen crashes when the current user's full name is an empty string, because it takes the first character to build the avatar initial. An empty name should show a blank initial, the same as a missing user or name. Separately, the delete-account response observer should not outlive the screen's view.

Right now the avatar initial comes from fullName.charAt(0). The guard falls back to " " only when userData is null or getFullName() returns null. An empty string passes the guard, and charAt(0) then throws StringIndexOutOfBoundsException. The simplest fix is to treat an empty string like null in the same condition, so the existing " " fallback covers it. I'm leaving a whitespace-only name alone: it doesn't crash, since charAt(0) is a space and gives the same blank initial. I'll update the comment to cover the empty case. A test should use a user whose full name is "" and check that the avatar text is a single space with no exception. It should also check that null user and null name behave as before.

While in this class I noticed that emptyResponseResult is observed with the fragment itself as the owner, but emptyArrayResult right next to it uses getViewLifecycleOwner(). This setup probably runs each time the view is created. With the fragment as owner, observers can build up across view recreation and fire after the view is gone. Switching to getViewLifecycleOwner() matches the sibling observer and ties delivery to the view.